The Cycle model's field names are swapped. The value called cycleLength actually holds the number of flow days, and the one called periodLength holds the days from one start to the next. Every caller has to remember this inversion, and that makes the editor, reminders and tests easy to get wrong. The names should say what the values mean. Stored data and behaviour should not change.

Today Cycle keeps cycleLength and periodLength in the order PeriodDatabase reads flow_length and cycle_length. So getCycleLength returns flow days and getPeriodLength returns the start-to-start interval. getPeriodDays returns cycleLength, which makes it a second name for the flow count. The names are inverted, and callers compensate for it. DayFragment assigns its periodLength from getCycleLength and its cycleLength from getPeriodLength. ReminderScheduler does the same swap when it builds its offsets. One alternative is to keep the fields and only fix the comments, but that leaves every caller reading backwards. Another is to swap the two fields' meanings in place under the same names, but that would silently invert every existing call site.

Instead, I rename the first length to flowLength, with matching getter and setter. cycleLength keeps its name but now means the interval, and getPeriodLength goes away. The constructor argument order stays the same (start, end, mid, flow, interval), so positional construction in PeriodDatabase and CalendarEditorDialog keeps meaning the same thing. getPeriodDays now returns flowLength.

Every getter and setter call needs a look. That covers CalendarEditorDialog's prediction building and its setPeriodLength adjustment, DayFragment, ReminderScheduler, and CycleList's first-element helpers, where getFirstCycleLength becomes getFirstFlowLength and getFirstPeriodLength becomes getFirstCycleLength. The survey and editor tests should assert that the flow days (6 or 5) come back from getFlowLength and the interval (30, 26, 29) from getCycleLength.